The game now links a player's account to Facebook and loads which of their Facebook friends also play, but screens that receive a player id cannot yet map it back to the friend it belongs to. App requests such as help from friends also stay on Facebook after the game has dealt with them, so they pile up. Both should be fixed so the friends features behave cleanly.

The shared helper class currently holds general utilities such as convertDpToPixel and knows nothing about Facebook. The activity code loads the Facebook user, their friends and the friends who play into the UsuarioGraph singleton. Screens that handle incoming help or friend lists will receive a player id as a string and need the matching AmigoFB. I am putting that lookup here as a static helper, not repeating the loop in each screen. It walks UsuarioGraph's friends and compares String.valueOf(getUser_id()) with the given id, because the stored id is probably numeric. If the friends have not been loaded yet, so the list is null, or no friend matches, it returns null, and callers have to handle that.

I am adding the request cleanup here too. It sends a Graph API DELETE on the request id through the active Session. The call is fire-and-forget with executeAsync, and it only runs when the session is open. Callers that accept or consume a request still need to call it; that wiring still needs a look. Tests should cover the lookup with a null list, with a match and with no match, and should check that the delete is not sent when the session is closed.